The local ASR engine leaks on re-initialisation and teardown. Each time the grammar setup runs, it registers another scene-change listener with SceneManager. Those listeners pile up and can fire duplicate grammar reloads, and each one holds the Context it was created with. Also, destroy() only frees the ASR engine and leaves the grammar engine alive. Repeated init/destroy cycles should give exactly one active scene listener, using the latest context, and destroy() should release both engines.

Right now, the setup routine that configures mGrammarEngine ends by calling SceneManager.addOnSceneChangedListener with a fresh anonymous object. That object captures the routine's context parameter. SpeechLocalAsrEngine is a singleton object, so every re-run adds another listener. One scene change then triggers updateLocalResAndStart once per accumulated listener, and every old Context stays reachable. destroy() sets grammarEngineInitSuccess to false and calls mAsrEngine?.destroy(). It never touches mGrammarEngine, and it leaves both references non-null. The comment there even says the grammar engine stays registered.

I'll keep one listener in a field and guard the registration so it happens only once. The listener reads the context from a mutable sceneContext field, and every setup pass refreshes that field before the early return. Later scene changes then use the newest context. Unregistering and re-adding each time would be the other option. But I'm not sure SceneManager offers a remove method, so this change doesn't depend on one. The scene listener also stays registered across destroy(), and the comment should say so. Because the listener bails out when sceneContext is null, that case is handled. One caveat: the early return sits after setOutputPath, so the rest of the setup above it still runs on every call. In destroy(), I'll call destroy on both engines and null out both references so a later init starts clean.

A test should run setup twice, fire a scene change, and confirm updateLocalResAndStart runs once, using the second context. It should also check that after destroy() both mGrammarEngine and mAsrEngine are null.